A content tile that shows the user's schedules gets stuck once it displays the "no schedules" text. It then changes its own type and icon to Schedule, and on later timer ticks it asks the data listener for Schedule text and handles that text as a Schedule tile. So it never goes back to showing real schedule captions, even after the user has schedules again. The tile should keep asking for and parsing its own content on every tick. It should switch between the Schedule look and its normal look whenever the text calls for it.

Right now `tileTypeCode` does two jobs. It is set once in the constructor from `tile_type`, and it drives both the `switch` that splits the dynamic text into captions and what `getType()` reports. In the timer loop, `dataListener.primaryStringForTile(getType(), totalIterations)` also uses it. But the my-schedules branch overwrites `tileTypeCode` with `TileType.Schedule` when the top caption equals `dynamic_text_for_myschedules_tile_top_null`. After that, the next tick requests text for Schedule and routes it through a different case of the switch. The my-schedules branch, where "any other text switches it back", probably never runs again, so the tile stays stuck as Schedule.

The clean fix is to separate the configured type from the displayed type. I'll add a final `baseTileTypeCode`, assigned right after `tileTypeCode` in the constructor. I'll use it for the caption `switch` and for the `primaryStringForTile` call. `tileTypeCode` stays mutable and keeps driving `setupDefaultTileIcons` and `getType()`, so whatever else asks the tile for its type still sees Schedule while the empty-state text is showing. I don't want to stop mutating `tileTypeCode` altogether, because the icon swap and the reported type are the behaviour the comment describes. I also don't want to reset it at the start of each tick, because that would make `getType()` flicker for outside callers. I'll shorten the comment so it no longer claims the data listener receives Schedule.

I still need to look at whether other code relies on the listener being called with the mutated type. For a test, I'd drive the tile with a listener that first returns the "no schedules" top text and then normal schedule text. The test should check that every call to `primaryStringForTile` gets the original type. It should also check that `getType()` and the icon become Schedule after the first tick and return to the original after the second.